When sentence translation is requested and the online sentence lookup returns nothing, the translation slot currently comes back as an empty string, so the user sees a blank result. The user should see the original query text instead of a blank, so the result is never empty.

Inside the Single.fromCallable, the code splits the result of getTransWithWord on underscores into fields, and it sets translation only when isGetTranslation is true. In that case it calls GetGoogleTranslateHelper.getSentencesTrans(sl, tl, q) and falls back to "" when the call returns null. It then emits a three-element list: the meaning, or "error" when fields has fewer than 2 entries; the phonetic, or ""; and translation. A null from the sentence lookup therefore looks the same as "translation not requested", and the UI probably shows an empty area.

The smallest fix is to make the elvis fallback q, so a failed lookup echoes the query. When isGetTranslation is false the value stays "", so code downstream that may treat empty as "not requested" keeps working. I am not adding a separate error marker like the "error" string used for the meaning. That would need the consumer to handle it, and it would still show nothing useful. A test should pin down three cases: a null sentence lookup gives q, isGetTranslation false gives "", and a successful lookup passes its text through unchanged.